The string-property setters and getters here, and in many similar classes, copy a MutableString and then cast the result back to MutableString. Every site repeats this cast, sometimes twice in one expression. The clutter hides the simple "copy or null" intent, makes reviews slower, and would mask a real type mismatch if one were ever introduced. The casts should go wherever a MutableString copy is already typed as a MutableString. Behaviour must stay exactly the same: null still maps to null, copies are still independent and owned by the receiver, and the free/release handling is unchanged.

Today each cached string property follows the same pattern. The setter frees the old cached value, then stores either null or a copy of the argument, with an explicit (MutableString) cast on the copy. This holds for setFontName, setUnderlineColor, setColor, setHighlight and the rStyle setter. The getters getFontName, getColor, getHighlight, getUnderlineColor and getRStyle return a cast copy, or null. getRStyle is the most cluttered: it wraps the whole conditional in a second outer cast on top of the cast inside it. The documented contract is that getters hand out copies the caller owns and must free, and that contract is what I need to keep.

The casts only mean something if copy() is typed more loosely than MutableString. I plan to drop them on the premise that MutableString.copy() is declared to return MutableString. If that declaration is a covariant override being introduced alongside this cleanup, it needs a look to confirm it is in place. Once it is, every cast at these sites is a no-op. Removing them changes no generated behaviour, only readability, and the compiler becomes the check that the types really line up.

I keep this narrow on purpose. retain() is a different matter: in RefText and RangeRef the cast on s.retain() or formula.retain() stays, because retain() probably still returns a base type. There I only strip the redundant outer cast around the whole conditional. I am also leaving the explicit (MutableString) null branches in the conditionals of setUnderlineColor, setColor, setHighlight and the rStyle setter. They are harmless, and this pass targets the casts on copy() results. A broader sweep to a uniform style could come later, but mixing it in would make the change harder to verify.

The conditional expressions need one check. With one branch typed MutableString and the other either a bare null or a cast null, the expression is typed MutableString. That is true both for field assignments and for the return statements, so dropping the casts keeps every expression assignable without a warning. Null handling is untouched, because the null tests still guard each copy() call. In the rStyle setter the identity check against the current value still comes before the free, so setting the same instance again does not free it out from under itself.

The same mechanical edit applies across the other holders of MutableString copies: ParagraphProperties, NumberingDefinition, NumberingLevel, NumberingProperties, NumberFormat2, InsertPictureCommand, NumericFormat, PlaceholderShape, PivotPage, InputCell and ResolvedCellFormat. Some of these spell the cast with the fully qualified com.valroro.text.MutableString; those go too. Any remaining site that casts a copy() result should be found with a project-wide search, so the cleanup is consistent rather than partial.

Testing is mostly the build itself: everything must compile with the casts gone. Beyond that, a small test per property should pin down that a setter given null leaves the getter returning null. It should also check that a getter returns a distinct copy, not the cached instance, so that freeing the returned value does not affect the next get. Mutating the argument after the set call must not change the stored value either. These cover the ownership semantics the cast removal must not disturb.